On devices whose default language is not English, the follow feed can come up empty. Ride dates arrive with English month abbreviations, and they fail to parse, which drops the whole page. The list should show even then, and the friends suggestions test must still find the "Your followers to follow back" card.

In Followactivity, rideDate is parsed with SimpleDateFormat("dd-MMM-yy") in the device's default locale. The server sends English month abbreviations, so in other locales parse throws ParseException and the page is dropped. I parse with Locale.ENGLISH and keep printing "dd MMMM" in the default locale, so users still see their own language. I prefer this to loosening the catch, which would only hide the bad dates. I also make recyclerView visible in onResponse, so a parsed page actually appears. The loadMoreItems comment needs updating, because a failed request now clears isLoading as well as a parsed response.

These changes alter which lists end up in HomeScreenV2's hierarchy. In FriendsTest, the third argument to list() for R.id.mRecyclerView goes from 2 to 1. I still need to check in the helper exactly what that argument selects. The test should keep pinning the title text and the layout of the suggestions.